On screens wider than 240 pixels, only the small leaves 0 to 6 load, because large leaves depend on an exact width of 240. Large screens should get the larger leaf images too. Whether to use them should follow the game's general screen-size setting, not one hard-coded width.

The leaf-loading loop in MyconidCanvas runs the first time leafImages[0] is null. It goes from i = 0 to 9 and reads each "/leaf" + (2 + 2i) + ".raw" resource. Leaves 7 to 9 load only when MyconidCanvas.width == 240. Otherwise, per the comment, they reuse leaf 6, whose side is 14 pixels. An exact equality means any screen wider than 240 is treated as narrow, so it gets the small leaves even though it has room for the large ones.

I'll base the condition on ScreenConfig.large, which probably already captures the "big screen" decision made elsewhere, so leaf sizing stays consistent with the rest of the layout. I'd rather not replace it with width >= 240, because that would set up a second threshold that could drift from ScreenConfig. I still need to confirm that ScreenConfig.large is set before this loop runs, and I should check what it means for heights and odd widths. A test should check that large configs load all ten leaves and others reuse leaf 6.